The category-aware logging facade in com.tf.base is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger. Every drawing-related class that logs with a LogCategory goes through it: EscherRecordReader, the VML and OpenXML helpers, the chart handlers and the image converters. I'd like the facade to have a name that describes what it does, with every caller in the drawing code moved over. Logging behaviour must stay exactly as it is, so the same level, category, message and throwable reach the logger, and nothing else about these classes changes.

EscherRecordReader wraps nearly every record read in a try/catch. That covers available(), the atom data read, the BSE, anchor, connector rule, DG, DGG, OPT, SP, SPGR and colour records, and the single-byte read. Each catch passes the exception to Log2.d with LogCategory.DRAWING, the exception message and the exception itself, then falls through and returns whatever was read so far. The two OPT loops also break after logging. One catch additionally writes to DebugLog and prints the stack trace when DebugLog.isEnabled() is true. Apart from the class name, none of this needs to change.

The problem is only the name. Log2 is a facade whose distinguishing feature is that every call takes a LogCategory, so CategoryLog states its purpose. I am not changing any call semantics. d stays d, error stays error, warn stays warn, and the argument lists are untouched. That includes the two-argument d calls in PngBinaryConverter, which pass only the message and no throwable. Those calls rely on a (category, message) overload, and the renamed class has to keep it.

I considered two other approaches. One is to leave a deprecated Log2 subclass or delegate behind so callers can migrate slowly. The other is to route everything through DebugLog, which this file already uses. A lingering alias keeps the confusing name alive and makes the rename half-finished. DebugLog is a different thing: it has an isEnabled gate and a tag-style API, and it has no LogCategory. Folding category logging into it would change behaviour. So I'll do a straight rename of the class and update every call site in the same change. That way the build either compiles completely or fails loudly.

Call sites take two forms and I need to handle both. Most files import com.tf.base.Log2 and use the simple name. A few, such as the path builder and the unit-parsing helpers, use the fully qualified com.tf.base.Log2 inline without an import. A search for the bare token Log2 would catch both forms, but matching only the import line would miss the inline ones. Files outside the drawing area may also reference Log2, and I still need to search the whole project for them, including any reflective or string-based references that the compiler will not flag. Within EscherRecordReader, the DebugLog import and the LogCategory import stay as they are. Only the Log2 import changes.

A few edge cases come down to what the facade already does. ex.getMessage() can be null for many exceptions, and PngBinaryConverter catches Throwable, including OutOfMemoryError. Whatever the facade did with a null message or a Throwable before, CategoryLog must do identically. I should check that the class body is moved over verbatim and not reimplemented. Any static initialisation or level configuration keyed on the class name also needs a look. If a logging configuration refers to Log2 by name, for example through a logger tag derived from getName(), the renamed output could change tags, and that would count as a behavioural change.

Tests should pin down the facade's behaviour, not the callers. For each level, a call with a category, message and throwable should reach the underlying sink with the same category, level, message and throwable as before. The message-only d overload should work. A null message should not throw. For EscherRecordReader, a test that feeds a truncated stream should still return the partially populated record and should not propagate the exception. A full compile of the project is the main guard that no Log2 reference remains.